The store home screen (StoreFragment) is still wired to the "Reserved" contract and presenter, even though it loads nothing through its presenter. The main module already has a shared contract for such screens, covering owner hosting and the web store. The store home should use that same shared contract, so screens with no presenter logic follow one convention and the leftover Reserved pairing can be dropped.

StoreFragment extends BaseMVPFragment typed on ReservedContract.ReservedPresenter, implements ReservedContract.ReservedView, and builds a ReservedPresenterImpl in initView. Its data comes from TestData and its own adapters, not through the presenter, so the Reserved pairing does nothing useful. MainContract is documented as the contract for main-module screens that load nothing through their presenter, with a view and presenter that add nothing to their base interfaces. That is exactly what this fragment needs. I could keep a dedicated Reserved contract, but that duplicates an empty pairing, so I'll switch the generic type, the view interface and the presenter construction to MainContract.MainPresenter, MainContract.MainView and MainPresenterImpl(this).

The edge case is that the Reserved view interface might declare callbacks StoreFragment overrides. If so, those overrides would no longer compile once the interface changes, so I need to check the class for `override` members tied to ReservedView. I'll add "the store home" to MainContract's doc comment. Whether ReservedContract and ReservedPresenterImpl still have other users needs a look before deciding to delete them. A test only needs to confirm the fragment builds and that initView sets mPresenter to a MainPresenterImpl.